Category ordering, custom names and hidden flags are spread across separate preference types that can drift apart. Stored category preferences should come from one persisted record, so ordering, labels and visibility always agree wherever the launcher reads them.

Right now the suspend machinery for getCategoryPref saves a dashboard.model.CategoryPreference across suspension. On resume it sets the sign bit of label and calls repository.getCategoryPref. Meanwhile the comparator reads a separate CategoryOrder with an order field. The repository already persists entity.CategoryPref, so each of these other types has to be kept matched to it by hand. I am collapsing everything onto CategoryPref, with fields categoryKey, sortOrder, hidden and customLabel. The repository method is getPref, and the repository class becomes CategoryRepository.

In this continuation, that means the saved preference field becomes CategoryPref, and the resume path re-enters getPref, still passing null and this as before. Any other callers of getCategoryPref, CategoryPreference or CategoryOrder still need a look. A test should check that getPref falls back to the category's ordinal, not hidden, with no custom label, when nothing is stored. It should also check that categoryFlow sorts by stored sortOrder and labels each entry with customLabel when one is set.